The Robolectric suites for the calendar app label their classes and tests with job numbers ("J1..J8", "J25..J29", "J45..J47", "J48") from a jobs list that readers of the tests cannot see. The labels mean nothing on their own and drift whenever that list changes. Push handling is also tested in several suites, not only the push suite. The tests should describe themselves in plain words. Each behaviour should be covered in one place, so a change to push or to the withdraw screen breaks only the suite that owns it.

In the start suite, every doc comment opens with a job tag: "J1:", "J2 + J3:", "J2 branch:", "J8 branches:", and so on. The class comment reads "The start: J1..J8 of the jobs list, from the launcher intent on." The sentences after the tags already say what each test checks, so I can drop the tags and keep the rest. The same holds for the class comments of the weather, reward and push suites. The test names and assertions do not depend on these numbers at all.

The one test that does more than its new description says is appStartsItsModulesAndPush. Right now it checks that AppContextHolder holds the App, and that a "calendar" log line starts with "WeatherModuleInit组件初始化完成". Then it does a second job. It takes the UmengNotificationClickHandler from PushAgent, feeds it a UMessage built from a JSONObject, and asserts that the next started activity is SplashActivity2 with a PushBean "body" extra whose activity is "WeatherActivity". That is a push-routing check. The push suite's own description, "from the Umeng notification or the phone-maker channel to the screen they name", says that is where it belongs. I will keep only the start work, rename the test appStartsItsModules, and drop its throws clause, which existed only because the JSONObject constructor throws. The imports for Intent, PushBean, PushAgent, UmengNotificationClickHandler, UMessage and JSONObject then go unused, so I remove them. shadowOf and Dialog are probably still used by other tests in the class, so they stay. I should confirm that before trimming further.

The weather suite has the same overlap. warningPushOpensTheWeatherTabWithItsDialog launches MainActivity2 with a warning PushBean and checks the warning dialog and the warning text on the page. I will remove it, drop "warnings" and the J-range from the class comment, and remove the imports that only it used: Dialog, assertNotNull, PushBean and Collections. I still need to check whether the push suite already covers a warning push that reaches the weather tab. If it does not, I should add that case there rather than lose it.

The reward suite's withdraw test walks through the withdraw screen to reach the news entry page. It picks Alipay, taps next, and waits for the "金币不足" dialog, and then its close button. That ties a coin test to the withdraw screen's validation rules and dialog layout. I will call NewsEnterWebActivity.start(withdraw) directly, with a comment noting that this is what the dialog does, and rename the test to match. The checks that matter here stay the same: the news index URL loads, and the article earns coins. The dialog itself probably gets its coverage in whichever suite owns withdrawal. That needs a look.

The other option is to keep the push assertions in the start and weather tests and only strip the tags. But then a change in Umeng's click handler or in PushBean's fields would break suites that are not about push. Splitting by behaviour keeps each failure pointing at one area.

What the trimmed tests must still pin down: the App is the context holder after start, and the module-init log line is written. The cold start still reaches five tabs with data on tab 0. The splash, agreement, back and tab-switch behaviours still hold as their comments describe. After editing, each file should compile with no unused or missing imports. The push suite should remain the single place that asserts a notification tap opens SplashActivity2 carrying its PushBean.